The public access checks in SharedSecurityAccessService, such as checkAccrualDelete, checkNoteRead, checkDocumentReadAccess, canAccessCustomReport and canAccessCalendarTemplateFeature, each run through the ServiceLogger around advice. The static join-point descriptors that advice receives are declared on the class but never filled in, so each check hands the logging layer a null where a method description belongs. The logger then cannot tell which check ran or with which parameters, and may fail outright. Each of these static fields should be populated once, when the class loads, with an accurate signature for the method it stands for.

Right now the class declares a set of private static JoinPoint.StaticPart fields, ajc$tjp_93 through ajc$tjp_118, just above checkAccrualDelete. Every public check wraps its real work in a closure and passes it through the ServiceLogger around advice, together with one of these static parts. Nothing in the class assigns them. Each one stays null for the life of the JVM, and every call hands the advice a join point with no signature behind it. Whatever the logger reads from that, such as the method name, declaring type or parameter names, is either missing or throws.

The cause is plain: there is no class-level initialization for these fields. The sibling service SharedCalendarService has the same gap in its ajc$tjp_29 through ajc$tjp_48 fields, so I plan to treat both the same way. I will add a static block that calls a private static initializer method. That method creates one org.aspectj Factory, bound to the source file name and the class literal, and assigns each field through factory.makeSJP with a makeMethodSig descriptor. SharedLawFirmDAO already follows this pattern, so using it here keeps the classes consistent and gives the advice the objects it expects.

I considered creating each static part lazily inside the method that uses it, or building it on every call. Both options put allocation or a null check on every security check, and lazy creation adds a race between threads. A single static block runs once under the JVM's class-initialization guarantee, which is thread-safe and costs nothing afterwards. The block will sit after the field declarations so it reads as the fields' initializer. The helper method goes at the bottom of the class, after the aroundBody helpers.

The detail that needs the most care is the descriptors themselves. Each makeMethodSig takes a modifier string ("1" for public), the method name, the declaring class, the colon-separated parameter types, the parameter names, an empty exceptions string and the return type. These must match the real methods. One case needs special attention: canAccessBudgetTemplate is overloaded, so ajc$tjp_106 takes java.lang.Long and ajc$tjp_107 takes java.util.List, and mixing them up would mislabel log entries. The parameter names vary between methods (user, securityContext, relatedTo, relatedToObject), so I will copy them from each signature rather than assume. The trailing integer is the source line, and I will take it from the method's location.

The initializer assigns ajc$tjp_93 through ajc$tjp_96 and then jumps to ajc$tjp_98. Whether ajc$tjp_97 is declared, and what it should describe, still needs a look. It is probably tied to an inner call inside checkNoteRead or checkNoteWrite, and if it is used it needs its own assignment. I also need to confirm the names of the aroundBody helpers, which run up to canAccessCustomReport_aroundBody216, to make sure each public method uses the field I describe for it. The SharedCalendarService fix needs the same kind of check for its mix of method-call and method-execution kinds.

A test should load the class and confirm, via reflection, that every ajc$tjp field it uses is non-null after class initialization. Each field should report the expected kind and method name, and for the canAccessBudgetTemplate overloads the expected parameter types. A second test should call a few checks, for example checkAccrualDelete and canAccessCustomReport, with a stubbed DAO. It should confirm the result still comes from the DAO and that the advice sees the correct signature rather than null.